The alarm events screen no longer builds against the rest of the app. It still points to the old main-fragment layout binding, an old video saver, an old download-progress dialog, the old device manager, the in-house swipe-menu classes and several helper methods that have since been renamed. The fragment should use the current event tab layout, dialogs, camera lookup, recording helper and swipe-menu library while behaving as it does now: the same playback seek, downloads, sharing, deletes and cloud prompts. Until then the tab can't ship and nothing else on it can be worked on.

The fragment inflates its view through a binding named after the main fragment, sends finished cloud downloads to the gallery through a `VideoSaver` singleton, and drives a `DownloadProgressDialog` from a `progress` package with `setTotal`, `setCurrent` and `setOnCancelAction`. Its loading, delete and media-choice dialogs are opened and closed with `showDialog` and `dismissDialog`. Cameras are looked up through `DeviceManager.getInstance().getCamera(...)`, and the swipe menu types come from an in-project `widget.recyclerview.swipe` package. Each of these names has moved or been renamed elsewhere, so the file no longer compiles, even though its logic is still correct.

I'll keep the logic as it is and move every call site to the current name. The layout is now the event tab binding. Its fields `rowSecond`, `iconExtra`, `iconCenter` and `iconRight` are the ones the fragment already uses, so the visibility code around the player stays the same. The dialogs take the plain `show` and `dismiss`. The progress dialog lives in the `dialog` package and uses `setMax`, `setProgress` and `setOnStopListener`, which map one-to-one onto the old total, current and cancel hooks in handler cases 262 and 263 and in the download path. Message 268 calls `RecordingMover.getInstance().moveCloudVideo` with the same three arguments. Camera lookups in the alert check, the cloud web page, event playback, the cloud-state branch and the "open now" click all switch to `CameraManager`. Adding wrappers under the old names would be another option, but that keeps dead aliases around, and the other callers have probably moved already.

Some renames change how the calls read, so I want to confirm each one means the same. `isSupportedEvent` now asks `AlarmType.Companion.hasMedia`. The `AlarmType` companion I can see has `getTypeName` and `isFilterType`, and `hasMedia` probably sits in the same companion, but I still need to check that it covers the same event types `isPlayable` did. `DateUtils.parseDateTimeMillis` has to return epoch milliseconds like `parseTimestamp`. Otherwise the check that `eventTimestamp` lies strictly between the start and end, and the `seekTime` computed from it, would silently go wrong.

The player now exposes `getIsPlaying`, which suggests a Kotlin property. In `onPause` the result already goes through `Boolean.TRUE.equals`, so a null is harmless there. In the panel-visibility code it is negated directly, so I need to check whether the property can be null, because unboxing a null would crash. The swipe types now come from the yanzhenjie library, while the binding's list is still a `SwipeRecyclerView` from the in-project package. I need to make sure the menu creator and item-click listener the fragment passes are the types that list accepts, or the swipe-to-delete menu won't wire up.

Beyond this file, the new binding, the `EventViewModel` backing `showState` and `showCloudState`, and the relocated dialog and gallery classes have to exist under the names used here. Any other screen still on `DeviceManager` or the old dialog methods will need the same treatment, but that is a separate pass.

Tests should pin down behaviour that must not move. Parsing a create and end time should give a start timestamp and a seek offset only when the event falls strictly inside the clip. Handler messages 259, 260 and 261 should dismiss the download dialog, and 262 and 263 should update the progress maximum and current value. Deleting an event should show the loading dialog, close the delete dialog and dismiss loading on every response branch. Playable event types should still open playback, and the rest should not.